On the friend list screen, tapping refresh clears the lists, but the background load then refills those same lists while the ListViews are still showing them. The rows can change under the ListViews without their knowing. Also, a reply that is not valid JSON, such as an HTML error page, is not clearly treated as a failure. A refresh should reload cleanly, and an unreadable reply should leave the screen as it was.

In the refresh handler I already clear indexList, indexList_in and indexList_out and call notifyDataSetChanged on their adapters. That stops rows from showing twice. But GetSearch.doInBackground appends to those same lists off the UI thread while the adapters are still attached. A ListView that sees its adapter's count change without a notification on the main thread can throw or draw stale rows. So after notifying, I set the adapters of listView_friend, incoming_friend and send_friend to null before starting the task. The comment says onPostExecute sets the adapters again, which is what puts them back; I should confirm it does that on every path, including failure. Otherwise the lists would stay empty. I choose detaching over copying into new lists because the task is built to fill the shared lists.

In the parsing, only rc 0 parses the lists, and any other code is stored as 99, which leaves the layout alone. A JSONException only prints the trace, so rc keeps whatever it held before, possibly 0. I set rc to 99 in the catch so a broken reply counts as a failure. A test should send an HTML error body and check that it is handled as a failure and the layout is left as it was.